In the class that reorders FCS data stored with mixed byte order and a different byte width per parameter, the body of the per-parameter loop is indented inconsistently. The ranking and reversing code sits at the same level as the loop header, while the byte-scatter loop below it is indented one level deeper. This makes it look as if part of the work runs outside the loop, which is misleading for anyone reading or changing the reorder logic. The body should be indented consistently, and behaviour must not change.

For each parameter p, the loop reads the width with metaInfo.getBytes(p) and copies that many leading entries of metaInfo.byteOrder into currentOrder. It then ranks those entries into a 0-based permutation: for each i it picks the smallest entry that is at least i and overwrites it with i. Next it reverses each rank to bytesPerPar minus rank minus one. Finally it writes each byte from data into newData at currentOffset plus its mapped position. The braces already place all of this inside the loop, but most of the body is indented at the loop header's level. Only the final scatter loop sits one level in. A reader scanning the file could easily think the ranking happens once, outside the per-parameter loop.

I want a whitespace-only fix: push the block from the bytesPerPar declaration through the reversing loop one level deeper so that it lines up with the scatter loop. I am deliberately not moving the ranking into a helper or restructuring it. Mixing a refactor with the reindent would make review harder, and it would hide whether any semantics moved. A pure reindent can be checked at a glance by ignoring whitespace.

I have to confirm that the brace structure stays exactly the same, in particular the inner j loop's closing brace and the one after currentOrder[selected] = i. Nothing else in the project needs to change. Existing tests for mixed byte-order files should pass unchanged. A useful guard is a test that feeds a file with parameters of differing byte widths and a non-trivial byte order, then checks that the reordered newData is identical before and after the reindent.